Some comments describe the notification and swipe code using short, unclear method names such as I(), b() and w(). These names don't match the methods the code actually calls, so readers can't follow them. The comments should name the real methods, so the documented behaviour can be checked against the code.

In CustomNotificationsHelper, this route builds a PendingIntent and passes remoteMessage.getNotification().getTitle() and getBody() to showNotification. The comment above it says the title and text come from I() rather than b(). Nothing in the code here is called I(), so the reader has to guess. The code shows that I() means getNotification(). The contrast with b() probably means getData(), which the other routes likely read from; I still need to confirm that. The fix is to rewrite the comment with the real names.

The behaviour doesn't change. If the message or getNotification() is null, the resulting exception is caught, logged through Logger.error with e.getMessage(), and no notification is shown, which is exactly what the comment states. Similar comments elsewhere need the same fix, such as the swipe handling in ComplaintsAdapter that says w() where reset() is meant. A test could pin down that a message without a notification payload is logged and displays nothing.